Login response handling in the main socket worker can crash or misbehave when the server reply is missing or malformed. A null JSON reply throws. A parse failure still goes on to further login processing. Another JSON error path posts no login result, so the UI never learns the login failed. Every failure should report a clean login failure.

Right now the login handler calls jObject.optInt("ret") directly, so a null jObject throws a NullPointerException before any result event is posted. I treat a null reply like a non-success code, defaulting ret to 0, so it falls through to the existing failure branches rather than crashing. In the later catch block the code already sets event.result = -1 and posts the event. Execution then continues into parseLoginInfo(filter), which probably works on incomplete data and could post a contradictory result. Returning right after posting the failure stops that.

The JSONException catch further down only prints the stack trace, so subscribers wait forever. There I post a LoginEvent with code 66119 and result -1, the same failure shape the other paths use. I'm reusing the existing event type, not adding a new error channel, so current subscribers handle it unchanged. Tests should check that a null reply and malformed JSON each yield exactly one failure event and that parseLoginInfo is skipped after a failure.